Some names in the helper class that holds shared static methods say the wrong thing. The private check that restoreDeletedPath calls first is named storeVideoAsCache, but it only makes sure the "Video Recovery" folder on external storage exists. Nothing is cached. The preference getters also use a local called settings1 with no second one beside it, and the deleted-video screen keeps its select-all state in a field named like a getter. Please rename these so each name says what it holds or does. Readers are misled today, and the names should match the documented behaviour. Behaviour must not change.

restoreDeletedPath only goes ahead if a private helper returns true. That helper builds the "Video Recovery" path under Environment.getExternalStorageDirectory(), checks the folder with exists() and isDirectory(), and creates it when it is missing. Its own doc comment says it returns true when the path already exists or was just created, and false only when mkdirs fails. Its name, storeVideoAsCache, talks about caching and says nothing about the folder. The doc on restoreDeletedPath repeats that name, so the misleading wording shows up in two places.

I'll rename the helper to createVideoRecoveryDir and update its one call site and the restoreDeletedPath comment in the same edit, so the comment and the code match. The method is private, so no other file can call it and nothing outside this class needs updating. I'm keeping the work to renames and not rewriting the helper body, since any change to its logic could change when a restore is allowed, and that is not the goal here. The local settings1 in getSettingPref, getPhotoCount, getPhotoSize and getImageTotalSize becomes settings. The preference file name "recoveryPref" and the keys and defaults stay as they are ("notifyValue" true, "photoCount" "0", "photoSize" "0 KB", "photoLongSize" 0), so data users already have stored keeps reading the same way.

In DeletedVideoActivity, the field getIsAllSelected reads like a method call. It becomes isAllSelected, and its uses inside setBtnSelectAll change with it. Its other uses in the activity probably need the same rename, and the compiler will point out any I miss. No behaviour changes, so tests only need to confirm the project still builds and the existing checks still pass: restoreDeletedPath still moves the file once the folder is there, the getters still return the same defaults when nothing is set, and select-all still toggles the "RESTORE (n)" label.